When a user takes a photo from the edit medical history screen, Android may destroy and recreate the fragment while the camera app is open. When the result comes back, the photo's destination URI has been forgotten and the picture is lost. The captured image should survive that process death and be attached as expected.

The fragment keeps the camera output location in a plain `picUri` field. It probably sets this just before launching the capture intent and reads it again when the result arrives. If the system kills or recreates the fragment while the camera activity is in front, the field starts out null again. The result handler then has no idea where the image was written. Nothing writes `picUri` into the saved state today, so that recreation path loses it every time.

I'll save the value into the state bundle in `onSaveInstanceState` when it's non-null, and read it back in `onCreate` from `savedInstanceState`. This needs an `android.os.Bundle` import. Restoring in `onCreate` rather than in a view callback means the value is back before any activity result is delivered. The same pattern applies to the other photo-capturing fragments, so I'll use the same "picUri" key in each. A test should use "don't keep activities" or forced recreation during capture, and check that the image is attached after returning.